The profile screen's code is harder to read than it needs to be. The listener that rebuilds the profile on every config change is named as if it only handled balance updates, and the class comment repeats that misleading name. The result code is read through an instance rather than the class it belongs to, and there is a redundant cast when looking up the edit-profile view. The login screen's change-phone button lookup has the same redundant cast. Behaviour should stay exactly the same, with the code saying what it does.

In ProfileActivity the field balanceListener is a ConfigChangeListener whose onConfigChanged simply calls loadProfile, so it rebuilds the whole profile on any config change and is not about balance. The class comment already says it runs again on every config change, but it names the field, which makes the mismatch worse. I'm renaming it to configListener and updating every reference: the comment, the add in onCreate before loadProfile, and the null-checked remove in onDestroy. It's a public field, so I still need to search the project for any outside references before renaming.

In finish, activity.setResult(activity.RESULT_OK) reads a static constant through an instance. I'll write Activity.RESULT_OK instead. That needs Activity imported in this file, which still needs checking. The value and the walletClicked condition stay the same. The editProfile lookup casts to TextView but stores the result in a View and only uses it as a View for the click listener, so the cast adds nothing. The only thing it could do is throw if the layout element were not a TextView, and dropping it removes that check, which nothing depends on. LoginActivity's setupOtpPage has the same pattern with changePhoneButton, so I'll drop that cast too.

None of this changes behaviour, so there's nothing new to test. Compiling catches any missed rename. A quick manual check should confirm the profile still rebuilds on a config change, the listener is still removed on destroy, and the wallet result still comes back as OK.